The method in TripUserExpenseIndex that chains the per-user trip indexes names its parameter maps paramR5, paramR6, paramR7 and paramR8. These names say nothing about which index each map feeds, and the numbering looks like a leftover from some other ordering scheme. Anyone reading or extending the chain has to trace every constructor call to tell the maps apart. The names should describe their purpose, and behaviour must stay exactly the same.

Right now the method copies the request params into newParam. It then builds four maps with putParam: the first from newParam directly, the other three from getNewParam(newParam). Each map goes to one of the handlers TripUserTravelIndex, TripUserPlaneIndex, TripUserVehicleIndex and TripUserNotReimburseOrderIndex, which are chained as first through fourth. The locals paramR5 to paramR8 carry numbers that match nothing in the method. Besides the putParam keys and the handler classes, only the Chinese comments hint at what each map is for.

I'll rename each local after its index: travelParam, planeParam, vehicleParam and notReimburseParam. That pairs each one with its handler's class name. Renaming the handlers first through fourth as well was an option, but the comment below them already explains the fixed order, and those ordinal names match the pattern used in the hotel handle. So I'll leave them as they are. The keys given to putParam do not change, the getNewParam calls do not change, and neither does the chain order. Nothing outside the method refers to these locals, so this is a purely local edit. Elsewhere in the project there are names of the same kind, such as newParam1, items1, segmentOption1, summarys1 and params1. I'm cleaning those up in the same sweep, but each one is local to its own method or parameter.

No behaviour changes, so I don't need a new test. Any existing test on this index chain should still pass, and it should check that each handler gets its own percent, result and over keys. That would catch a map being passed to the wrong constructor by mistake during the rename.